The survey view model lets the fragment and the shared UI helpers read and write its state directly, including the order history id, the answers-ready flag and the answer-response stream. That makes it hard to tell who changes what, and any caller can overwrite state the view model should own. Callers should only read observable state and change values through the view model's own entry points, with the survey screen behaving exactly as before.

Today SurveyFragment assigns surveyViewModel.orderHistoryId before subscribing, sets surveyAnswered and surveyAnswersReady directly when a SurveyDataState.Success arrives, and observes surveyAnswerResponse as a bare property. The loading helper and the submit-button helper also reach into surveyAnswerResponse and surveyAnswersReady. Because surveyAnswersReady is both assigned a Boolean and observed, it is probably a property backed by mutable LiveData, so anything holding the view model can push values into it. I want the view model to keep its mutable holders private and expose setOrderHistoryId, setSurveyAnswersReady, getSurveyAnswersReady and getSurveyAnswerResponse, so writes go through one place and observers only see read-only streams. In the same place I turn the free function responseAddAnswer(state.data, element) into an extension called on state.data, which reads more naturally next to the data it merges into; its result handling, with null treated as empty, stays the same. surveyAnswered is still assigned directly here.

The order matters. setOrderHistoryId has to run before subscribeObservables, since the local-draft filter reads it, and it already comes before getSurveyList. The submit helper relies on later readiness changes overriding the enabled state, and on every submission state disabling the button, so the getters must return the same LiveData instances the view model writes to. All callers of the old properties, including the helpers and any code not yet checked, need updating. A test should confirm that readiness is the inverse of answered after a success and that the button and progress bar still follow both streams.